Typing notices from the long poll go nowhere today: the engine cannot say who is typing or recording a voice message in a dialog. The engine should track who is composing in each dialog so the UI can ask for it and show it.

ImEnvironment holds the engine's shared services: the API config, the local id generator, the job manager (started with registered jobs), and the event subject. Nothing in it remembers composing state. The long poll thread only uses updates to decide whether to sync, so updates of type 63 (text) and 64 (voice) are dropped. The state has to live in one long-lived place that both the long poll thread and commands can reach. The environment is the natural owner, next to jobManager. I give it a composingManager property created lazily with `this`, the same way the job manager gets the environment.

Other pieces have to change along with it. The long poll thread needs to hand each typing update, by peer and user set, to startComposingFor with the matching ComposingType. A command then reads getComposing(dialogId). A test should check that a 63 update for a peer leads the command to return that peer's users as text composers, and that a 64 update leads to audio composers.